The holder type stored in fields such as SyncConnection.ambientController is named AmbientModeSupport$AmbientController. That name misdescribes an object that callers use to reach various targets, including a SyncConnectionManager, and the dollar sign makes it read like a nested class. It should have a clear, plain name everywhere it is used.

In the ChannelIoListenerAdapter error path, when a SyncConnection has started, I read connection2.ambientController into a local variable. I then cast its field a to SyncConnectionManager to log "connect - onError". So the object is a generic holder of some target, not anything to do with ambient mode. The same type backs fields and constructor parameters in AppGridAdapter, CwEventLogger, ActiveNetworkController, A2dpConnectionStateManager and CwClearcutEndpoint, and it is constructed directly in CwEventLogger. I am changing the type name, not the semantics, so every declaration and import has to move to MultiTargetHolder together. Any leftover reference would fail to compile.

I am leaving field and variable names such as ambientController unchanged to keep this rename narrow, and renaming them can happen separately. ClickHandler already imports MultiTargetHolder, so there I drop the old import instead of adding the new one. Behaviour stays the same. A build across all users of the type is the main check. Beyond that, a test could pin down that onError on a started connection still logs through the manager.